Every branch of the shared click listeners starts by reading a constant from the target class into a local variable that is never used: BottomSheetToolsView.DEFAULT_VALUE, PermissionDialogFragment.REQUEST_CODE, EnhanceImageActivity.REQUEST_CODE, ImagePickerActivity.DEFAULT_INDEX, SettingActivity.REQUEST_CODE and similar. These dead locals clutter the handlers, make readers think a request code matters where it does not, and trigger unused-variable warnings. They should go from every listener, and click behaviour must stay exactly the same.

In ToolsClickListener, each case of the switch on this.type casts this.target to a concrete class. Then, before doing any real work, it copies a static constant into a local. In case 0 that is requestCode from BottomSheetToolsView.DEFAULT_VALUE, and in case 3 it is defaultIndex from ImagePickerActivity.DEFAULT_INDEX. Nothing else in each case reads these locals. Case 0 collapses the sheet and calls the callback with REMOVE_OBJECT. Case 1 logs to analytics. Case 2 picks mode 4 or 2 from faceToggle.isEnabled(). Case 3 toggles layoutAlbum visibility. The default case starts PremiumPlanActivity with the "setting_premium_plan" source.

The same pattern repeats in ActionClickListener, PopupClickListener2, ModelSpotlightClickListener, OtherObjectClickListener and PersonObjectClickListener, so I am cleaning them all together. I could rename the locals or use them somewhere. That would give a meaning to values that carry none here. Deleting the declarations is the honest fix.

The one thing to check is whether reading these fields has any side effect. Accessing a static field can trigger class initialization. However, each case's target is already an instance of that same class, so the class has already been loaded and initialized by the time the constant would be read. I still need to look at each constant to confirm it is a plain constant and not a getter with logic. After the change, each handler still casts its target. The type-check behaviour on a wrong target therefore stays the same.

The constants themselves may now be unused across the project. That needs a separate search before anyone removes them from the activity and view classes. No behaviour changes, so the existing tests should stay green. A quick check that each case's click outcome is unchanged would be worthwhile. The key outcomes are the album toggle, the enhance mode selection and the premium intent extras.